The order detail response currently carries, inside each strike (反结账) log entry, the full snapshot of the order as it was before the strike. The terminals only read fields such as the log's reason and type, and the snapshot is there only for the local server's own use. It bloats the detail payload and exposes internal state. The order detail returned to clients should keep the strike logs, but without that pre-strike order snapshot.

The order log now holds an orderSnapshot field on OrderLog, filled for ORDER_STRIKE entries so the local server can reason about the order before the strike. Probably the booking side, such as the new BookDataConvertService that reads order logs, needs it. When an OrderDetailTO is assembled, its logs list passes that snapshot through unchanged. That is wasteful, and the client has no use for it. The snapshot has to stay in storage and in internal objects, so I can't drop it from the model. I'll add a static helper in OrderLogHelper that takes the OrderDetailTO and nulls orderSnapshot only on logs whose type equals OrderLogTypeEnum.ORDER_STRIKE's code. Other log types are left untouched. The helper returns early if the detail or its logs list is null. Comparing with getCode().equals(log.getType()) also tolerates a null type.

The caller that builds the detail response, probably around the order detail servlet or the OrderManageController, still needs to invoke this right before returning. It must not be called anywhere that internal logic still reads the snapshot, because it mutates the TO in place. A test should build a detail with a strike log and a non-strike log, both carrying snapshots. It should then check that only the strike log's snapshot becomes null, and that null inputs don't throw.